Several activities handle camera, video and gallery results in onActivityResult by comparing against bare numbers: 1010 for camera pictures, 2222 for recorded videos, and 1080 for gallery picks. These literals are copied across many screens. That makes the code hard to read, and any code that starts these requests has to use matching values by hand, so one typo would silently drop results. The request codes should have shared, named definitions that every screen uses, and behaviour should stay exactly the same.

Right now this activity's onActivityResult switches on requestCode with case 1010 for camera pictures, case 1080 for the gallery, and case 2222 for videos. Inside the gallery branch, a redundant requestCode == 1080 check repeats the same literal. The same magic numbers are scattered across CleaningActivity, Patrol_Wrapper, FLRAActivity, SBOMain, EmployeeAuditMain, ToolboxView and probably more. Meaning is carried only by trailing comments, and any drift between the code that launches a request and the handler that receives it would fail without error.

I'll point each site at named constants in util_Constants: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum or a per-class constant would either break the switch or keep the duplication. The values must stay 1010, 1080 and 2222, or results from launchers I haven't touched yet would stop matching. I'll also replace the literal in the inner gallery check, so no bare 1080 is left. The existing comments can stay; a few in the other activities still quote the numbers, which is fine.

I also need to check the startActivityForResult call sites, probably in util_Photo or the camera launchers, and point them at the same constants. That way launch and receipt can't drift apart. I need the import in each touched file. A test should assert that the three constants equal 1010, 1080 and 2222. It should also check that a result delivered with each code still reaches the camera, gallery and video branches, including a cancelled video doing nothing.